The image-loading helper calls Glide through short names like `rb.c_2.t`, `xb.a_2.d` and `p_2`. It also takes its md5 from `FileUtils`, which the sign screens are moving off in favour of `FileUtil`. Nobody can tell from reading it which cache strategy, placeholder or transform a request uses. It also blocks the wider move to the plain Glide API and the shared file utilities. I want the helper expressed in Glide's public calls and the common md5 helper, with the same behaviour as today. The doc comments should describe it in those terms.

Today the helper does the following. `loadInto` ignores a null `ImageView`. For any other view it applies one disk-cache option (`xb.a_2.e`), a placeholder and an error drawable, both `bg_image_place_holder`. When `needCornerRounded` is set it adds a transform built from `p_2(12)`, then loads into the view. `loadIntoTarget` uses a different cache option (`xb.a_2.d`), the same placeholder and error drawable, and a target typed `f_2<Drawable>`. `downloadFile` requests a file with `Int.MIN_VALUE` for both sizes and blocks on `get()`. `trimGlideMemory` pauses requests behind a `sc.j_2.r()` guard. The scroll listener checks `n()` before calling `t()` or `s()`. None of these names says what it does; only the doc comments carry the meaning.

I want every call to read as Glide's own API. That means `Glide.with(context)`, `load(...)`, `download(...)` with `submit(...)`, and `RequestOptions.diskCacheStrategyOf`, `placeholderOf`, `errorOf` and `bitmapTransform` with `RoundedCorners(12)`. `into(...)` loads into the view, and `Util.isOnMainThread()` guards `trimGlideMemory`. The scroll listener uses `isPaused`, `pauseRequests` and `resumeRequests`. The doc comments currently mention `xb.a_2.d` and `n()`, so I rewrite them in terms of `DiskCacheStrategy.RESOURCE` and `DiskCacheStrategy.AUTOMATIC` and those method names. I could keep the odd names and only improve the comments. That would leave the file tied to calls the other modules are leaving behind, and the comments would be the only link between the code and Glide's documentation.

The split between the two paths has to survive. `loadIntoTarget` keeps `RESOURCE`, and everything routed through `loadInto` keeps `AUTOMATIC`. The branches of the scroll listener stay guarded, so resuming only happens when paused and pausing only happens when not paused. The `try` that prints exceptions stays around them.

`loadIntoTarget` changes shape. I give it a `SimpleTarget<Bitmap>` and build the request with `asBitmap()`, so every caller that passes the old drawable-typed target needs updating. I still need to find those callers. In `downloadFile` I keep the literal `Int.MIN_VALUE` rather than swap in a named constant, so the comment stays accurate.

`loadInto` applies options without reassigning the builder, and the rounded-corner option is applied the same way before `into`. This probably relies on `apply` changing the builder in place, which is worth a check against the Glide version in use. If it does not, every option would be silently lost. The md5 in `saveImage` moves from `FileUtils.getMd5` to `FileUtil.getFileMd5`, matching the sign activities, which now also call `FileUtil.getFileMd5`. I should confirm it returns the same kind of hex string. Otherwise `dir + md5` would name saved files differently from files already on disk. The `fc.p_2`, `pc.f_2` and `FileUtils` imports go, and Glide's classes come in.

A test should cover these points:
- A null view makes `loadInto` a no-op.
- A non-null view gets `AUTOMATIC`, the placeholder and the error drawable.
- `RoundedCorners(12)` appears only when `needCornerRounded` is true.
- `loadIntoTarget` requests a bitmap with `RESOURCE`.
- `saveImage` copies to `dir` plus the md5 of the downloaded file.
- The scroll listener never pauses an already paused manager or resumes a running one.
- Off the main thread, `trimGlideMemory` does nothing.